Our dialog callbacks are a mess. Fragments implement overlapping listener interfaces on AlertDialogFragment, and each uses its own method names for the same events: the content view, positive clicks and negative clicks. We want one consistent callback contract with uniform names, so every fragment that shows these dialogs handles them the same way and keeps working.

Right now EmailVerificationFragment supplies the change-email dialog's content through onCreateDialogContentView. It handles the confirm button in onPositiveButtonClicked and registers itself with setContentViewProvider. Other fragments do the same job with different names. SettingsFragment has getDialogView, onClickPositive and onClickNegative, set through setListener, and both it and FilesFragment declare a separate DialogListener beside DialogCallback. The single AlertDialogFragment.DialogCallback has default methods, so a fragment overrides only what it needs. Its names are onCreateDialogView, onDialogPositiveClick and onDialogNegativeClick, wired through setViewCallback. I rename this fragment's overrides to match and switch the builder call. Adding an adapter for the old names would only keep the split alive.

The tag checks stay as they are. onCreateDialogView still returns null for any tag but DIALOG_TAG_CREATE_CHANGE_EMAIL, and the positive handler still reads the EditText from getContentView(). After recreation the callback probably resolves to the parent fragment, so these overrides must still be reached then. A test should show the change-email dialog, confirm that the content view is inflated, and check that confirm passes the typed address through. Other callers of the old names still need a look.